The Wi-Fi status screen never shows "connection failed" when a reset camera comes back on its default SSID ("\n\n\n"). A reported SSID with stray surrounding whitespace is not recognised as the right network. Opening the screen with no current camera should simply close it.

The default-SSID branch trims `res.liveinfo.wifiSSID` before comparing it with "\n\n\n". Trimming removes newlines, so the trimmed value is empty and can never equal the sentinel. That branch is dead, and a reset camera never reaches the `alert_connection_failed` message that should follow once `manager.getTotalTime()` reaches 4 * 30 * 1000. I compare the raw value with the literal sentinel. I do not compare the trimmed value with "", because an empty SSID may mean something other than a reset.

The success branch trims `currSSID` but not the reported SSID, so whitespace from the camera breaks the match. I trim both sides. Since the default check runs first, a "\n\n\n" report never reaches this comparison. In `onCreate`, `finish()` with a null `cameraNode` does not stop execution, so `initview()` and the rest still run on a null camera. Returning right after `finish()` fixes that. The tests should check two things: a camera on the default SSID produces the failure alert after the wait, and launching with no current node leaves the activity finishing without a crash.